When harm statistics are grouped by unit (group type 1), sorting can fail or come out inconsistent once more than one row counts as the unit's own level ("本级" in the name, or group key "0"). Such rows should still come first, with all rows ordered by total count descending, and the comparator should stay valid so `list.sort` never complains.

Today `sortList` returns -1 whenever o1 is an own-level row, before it ever looks at o2. If both rows are own-level, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry contract. TimSort can then throw "Comparison method violates its general contract", or it can silently give a different order depending on input order. Comparing an own-level row to itself also returns -1 instead of 0.

I'll compute an own-level flag for each side. When the flags differ, the own-level row goes first. When they match, both rows fall through to the existing `getTotalCount` descending comparison. That keeps own-level rows at the top, orders them among themselves by count, and makes the comparator consistent. The subtraction of counts is unchanged. A test should sort a list with two or more own-level rows in different input orders and check that the result is identical, with own-level rows first by count, followed by the rest by count.